The map's location marker still depends on the app's own map layer: its own point type, tile maths, projection class and overlay base class. The rest of the map code, including the map helper that creates this marker and the navigation helper, is moving to the standard osmdroid types. The marker also loads its arrow icon by a hard-coded numeric resource id, which breaks as soon as resources are renumbered. The marker should work as an ordinary overlay on an osmdroid MapView and look and behave as before: a rotated arrow at the current position, plus an accuracy circle when accuracy exceeds 10 metres.

Right now `LocationMarkerOverlay` extends `overlay.Callback`. It keeps its position as a `geo.LatLng2` and overrides `draw(Canvas, MapProjection)` and a no-argument `onDetach()`. To size the accuracy circle it wraps the latitude into -90..90 with `TileMath.wrap`, clips it again with `TileMath.clip`, and reads `TileMath.tileSize` and `projection.zoomLevel`. The map helper now builds this overlay lazily and hands it to a plain osmdroid `MapView`. The navigation code passes osmdroid `GeoPoint`s around. So the marker has to speak the same types or it cannot be added to the map's overlay list at all. The icon lookup through the literal `2131166337` is fragile for a different reason, since resources can be renumbered, and is worth fixing while I am here.

I'll make the class extend osmdroid's `Overlay` and hold a `GeoPoint`. I'll override `draw(Canvas, Projection)` and `onDetach(MapView)`, and keep the existing bodies: the position is still projected with `toPixels` into the reused `screenPoint`, and detaching still drops the two paints. For the radius I'll use `TileSystem.getTileSize()` and `projection.getZoomLevel()`, and keep the same formula: cosine of the latitude times the Earth's circumference (6.378137E6 m radius), divided by 2^zoom times the tile size. I could hunt for an osmdroid helper for metres-per-pixel. Keeping the explicit formula means the circle size does not shift, and the existing comment about roughly 10 m/pixel at the equator stays true.

The latitude handling needs care. The old code wrapped then clipped. I plan to clamp only, with `Math.max`/`Math.min`. For any latitude already in -90..90, which is what a `GeoPoint` built from a location fix holds, the two give the same value, and the redundant second clip goes away. Only an out-of-range latitude would now be pinned to the pole rather than wrapped. I think that is acceptable for a size estimate, but it is a real behavioural difference. The icon should come from `R.drawable.ic_navigation_location`. I need to confirm that resource is the same arrow the numeric id pointed to, and that it is still a `BitmapDrawable`, since the cast depends on it.

Elsewhere, anything that set `location` to a `LatLng2` or called the old `onDetach()` needs a look. The map helper's `onLocationChanged` path probably assigns the marker's location and bearing. A test should pin down four things. Nothing is drawn while `location` is null. No circle appears at an accuracy of exactly 10 or at 0. At the equator the radius equals accuracy divided by the computed metres-per-pixel for a given zoom and tile size. After `onDetach` the paints are null.